Several views clear their highlight or background by passing the bare literal 0 as a colour, and one default title colour is the bare literal -1. Readers have to know that 0 means transparent, and some files carry comments just to explain it. The colour intent should be obvious from the code itself.

In CoursePracticePassRecordActivity's adapter, onBindHolder sets the row background to color_selected when selectedPos matches the position, and to 0 otherwise. That 0 is a fully transparent ARGB int, so a recycled row loses a stale highlight. The behaviour is right, but the magic number hides what it means. The same pattern recurs across adapters and fragments: SentenceAdapter, CourseResultAdapter, ExaminationDialogAdapter, and the FlowLayout text views. CreditActivity also uses -1 as a default meaning white.

I'll switch to Color.TRANSPARENT, whose value is exactly 0, so rendering doesn't change. This needs an import of android.graphics.Color wherever it isn't already imported. Pulling in a colour resource would add a lookup for no gain. Comments that explained "0 is transparent" should be trimmed rather than left describing a literal that is gone. Because the values are identical, nothing new needs a test. A quick check that unselected rows still render clear after recycling is enough.